The air-ticket bean classes, such as the ticket inside an order, can only travel between screens as Serializable, which is slow on Android and awkward for Intent extras and Bundles. Every bean in the plane bean package should also be passable as a Parcelable, with all fields surviving the round trip. Existing Serializable callers must keep working, and bean creation must not break.

Right now AT_TicketInfoBean only implements Serializable and has just the implicit no-arg constructor. It holds seven String fields: ticket_no, name, money, class_code, carrier, flight_no and status. To put it into an Intent or Bundle through the Parcelable APIs, it needs writeToParcel, describeContents, a Parcel constructor and a static CREATOR. The same applies to the sibling beans: insure, contact, class, order, freight space and shipping. I'll give them all the same hand-written shape so they look alike. I'm keeping Serializable and serialVersionUID so that existing putExtra(Serializable) callers and any cached objects still work. I'm not switching wholesale.

Adding the Parcel constructor would remove the implicit default constructor. JSON parsing and other code probably call new AT_TicketInfoBean(), so I need to declare an explicit public no-arg constructor. The Parcel constructor stays protected. The read order must match the write order field by field, and readString/writeString handle nulls, so fields the server leaves out come back as null. Boolean fields such as selected in the contact and shipping beans go through an int, because there is no portable writeBoolean. A test should parcel a fully populated bean, reset the data position, recreate it through CREATOR, and check every field is equal. It should also cover one bean with null fields and the newArray size.